The datasource lookup helpers in PersistenceManager, getServerDatasource and findDatasource, carry a needless local variable. In getServerDatasource it is declared as null and then reassigned right away. In findDatasource it is assigned in each match branch only to be returned on the next line. This makes the lookup code longer and harder to scan, and static-analysis tools flag the redundant initialisation. I want these two methods tidied so each match returns its datasource directly. The lookup order and the results must stay exactly as they are: exact name first, then the "*" wildcard, at each scope level.

Right now getServerDatasource declares `LoggingDatasource ds = null` and then immediately overwrites it with the cast result of `serverDatasources.get(attribute)`. The null initialiser is dead. In findDatasource, `ds` is declared up front, and every branch does `ds = (LoggingDatasource)datasources.get(...)` followed by `return ds`. That pattern repeats at three scope levels: the exact scope, the qualifier scope from `Util.getQualiferScopeFromFQName`, and the "**" catch-all. Each level checks `attr` and then "*". The variable carries no state between branches, so it is pure noise.

In getServerDatasource I still need a named value, because it is checked against null before falling back to the wildcard. So I keep `ds` there but declare it at the point of assignment. In findDatasource nothing reads `ds` except the immediate return. I drop the declaration entirely and return the cast expression directly in all six branches. I could instead have collapsed the branches into a small helper that checks `attr` then "*" for a given map. That would be a larger structural change, though, and this is meant to be a mechanical cleanup with no behavioural risk, so I leave the branch structure alone.

One edge case is worth keeping in mind. `containsKey(attr)` can be true while the mapped value is null. Today that returns null without trying "*", and so does the direct return, so the behaviour is preserved. Nothing else in the file appears to depend on `ds` in findDatasource, but I should still check the rest of that method to confirm it never references the variable after these branches. Existing tests for scope resolution should keep passing. A useful test would pin the precedence: exact attribute beats "*", the exact scope beats the qualifier scope, and the qualifier scope beats "**".